The home service list screen misbehaves when the server returns incomplete data. If a load-more response comes back with no data, or the banner response has no data object, the screen can crash. When a list request fails, the pull-to-refresh spinner keeps spinning and load-more gets stuck. The list should recover cleanly so the user can retry.

In the list callback, the load-more branch passes `bean.getData()` straight to `pullToRefreshAdapter.addData` and then reads `.size()` on it. A null data field from the server therefore throws. The banner callback has the same weakness: it checks `getStatus() == 100` and then calls `bean.getData().getPic()` unguarded. Meanwhile `onError` only calls `dismissDialog()`. That leaves `springView` in its refreshing or loading state, and the adapter's load-more never gets told it failed.

I'll add the data only when it is non-null, and treat null like a short page, so `loadMoreEnd()` stops further paging. I'm wrapping the banner image load in a null check and leaving the click listener as it is. In `onError` I'll call `springView.onFinishFreshAndLoad()`. When the request was not a refresh, I'll also roll `nextPage` back by one, assuming it was incremented before the request (I still need to confirm that), and call `loadMoreFail()` so the retry fetches the same page. The refresh path on error still needs a look, in case it should also reset the adapter state. Tests should cover a null-data load-more response, a null-data banner response, and a load-more failure followed by a retry of the same page number.